On the diary onboarding's mood step, the on-screen back button does not leave the onboarding the way the system back gesture does. Tapping it should close the onboarding without saving anything for today. Starting the onboarding again should still let me pick a mood and continue to writing.

In DiaryOnboardingThirdFragment, the back button calls popBackStack on the NavHostFragment's controller. The mood step is the navigation graph's start destination, so there is nothing to go back to within the graph. Popping it probably leaves the activity open with an empty host, or does nothing useful, instead of returning to the diary tab. I could call finish() on the activity directly. Routing through requireActivity().onBackPressedDispatcher.onBackPressed() is better, because it makes the button behave exactly like the system back, including any callbacks registered on the dispatcher. I'll leave a short comment saying why the start step differs.

The test in DiaryTest should start the onboarding from the diary tab and tap btn_back. It should check that main receives the closed onboarding and that nothing is stored for today. Then it should start the onboarding again, choose emotion_calm, tap diary_onboarding_write and confirm DiaryCreateActivity opens. That proves closing leaves no broken state behind.